The single audio embed view model no longer builds against the reworked shared layers: the string keys were regrouped, and the player manager factory, auth gate starter, playback history repository, progress model, seekbar state and media source helpers all changed their names or shapes. The embed should keep behaving exactly as before, with the same live label, progress and seekbar values, restored history, one-time metadata, premium flag and auth-gate loading. Its constructor should also stop being public API, so code outside the module cannot build it directly. This keeps the module compiling and consistent with the sibling podcast view models.

Today the embed view model sets its live indicator text from `StringKey.Label.CONTROLS_LIVE_INDICATOR`. It creates its player manager provider with a `source` argument and opens the auth gate with an `onAuthGateClosed` callback. It reads saved history through `getSavedProgress` and `isCompleted`. It maps `Progress.position` and `Progress.duration` into the view state and writes the seekbar's upper bound into `maxProgress`. It checks `source.isMetaDataAvailable` as a property, and it goes through free helpers `isLive(source)`, `getTitle(mediaSource = source)` and `isPremiumContent(mediaSource = source)`. Each of these now points at something the shared code has renamed or reshaped. The podcast player and playlist embed view models are being moved to the same new names. They use `StringKey.Media...` keys, `getSavedProgressPosition`/`hasBeenCompleted`, `progress.current`/`progress.total`, `isLive()` as a call, and `toDisplayDateString(Locale.getDefault())`. This class has to follow the same path.

The need is mechanical: the class must compile against the new contracts and produce the same view state as now. So I'm not changing any logic. I map each old call to its new counterpart. The live label becomes `StringKey.Media.Playback.Live`. The factory argument becomes `mediaSource`, and the auth-gate callback becomes `onFinished`, which still calls `hideLoadingAuthGate()`. The source queries become member-style calls: `source.isLive()`, `source.getTitle()`, `source.isPremiumContent()` and `source.isMetaDataAvailable()`. I could have kept local wrapper functions with the old names to keep this class smaller. But that would leave it different from the sibling view models and hide the real API. Calling the new functions directly is clearer.

Date formatting now takes a locale, so I pass `Locale.getDefault()`. That probably matches what the old no-argument version did implicitly, and it is the same choice the podcast player view model makes. For `seek`, I pass the progress positionally instead of as `progress = progress`. The parameter name on the player manager probably changed, and a positional argument does not depend on it.

The guarded behaviour has to survive exactly. Metadata is written only while `viewState.value.title` is null and metadata is available. After that, title, date and thumbnail are never overwritten. The premium flag only moves from false to true. The live flag is still the progress's own `isLive` OR-ed with the source's liveness, and the reset path still takes it from the source alone. Buffered progress is still the fraction times the duration, and it now goes with `max` on the seekbar copy. When I restore from history I still emit zero buffered progress and `isLive = false`. I have to make sure `current` and `total` carry the same units as the old `position` and `duration`, because the HH:mm:ss texts and the seekbar are built from them.

I'm making the constructor `internal`. That way outside modules have to go through the module's own wiring instead of building the view model by hand. The podcast player view model is already an internal class. I still need to look for direct constructor calls outside this module, and at how the DI setup creates this class, in case anything there breaks. The other callers of the renamed repository, factory and string keys are being updated separately. Anything not yet moved will show up as compile errors.

Tests should check the same outcomes as before. The initial state should carry the live string from the new key. A progress update should put `current` into `position`, put `total` into the duration and seekbar `max`, and scale the buffered fraction by the duration. Restoring should read the saved position, completion and duration from the renamed repository methods. Closing the auth gate should hide the loading state. Finally, a second metadata-bearing state must not overwrite the title, and a later non-premium state must not clear the premium flag.